The square tab's test covers only the first recommended post: its layout, and where its Like sits inside its card. Nothing checks a post that has only text, whose card hides the picture, link and comment rows. In that layout Like and Comment could end up outside the card or above the text, and no test would notice. The test should scroll to such a post and confirm that Like and Comment appear under the text inside that post's card. It should then like and comment from there and confirm that the server keeps both the like and the comment.

Today the test checks only the first recommended feed. It finds the Like label's bounds and asserts that they fall inside the card, below the head and avatar. After that it moves straight on to the ViewPager and the tab labels. The next entry in `recommend.feedPresenter.feeds` is a text-only post, and nothing exercises it. A card that hides its picture, link and comment rows collapses differently, and that is exactly where the action row could drift out of place or lose its hit area.

The list is Compose, so I reach it through `ProfileStart.composeNodes`. I pick the first scrollable node and scroll it forward with `ProfileStart.scrollForward` to bring `feeds[1]` into view. To locate the card I match the node whose text starts with the poster's nick. I locate the content through the real TextView whose text equals `post.feed?.data?.moment?.content`, passed through `AppStart.shown`, and take its bottom on screen. A label counts only if its bounds are non-empty, its top is at or below that bottom, and the card's rect contains it. I wrap this in a small helper. It re-queries the nodes each time, because a like can recompose the card and leave earlier nodes stale. When no node matches, the helper's failure message dumps every node's text and rect, which should make a layout regression easy to diagnose.

The test does not just assert positions. It taps Like, then taps Comment, then sends "Count me in". It waits with `ProfileStart.waitFor` until `Feed.postComment` has been answered since a mark it takes before the Like tap. Then it reloads hot feeds from `SquareRepository` and checks that this post has `hasLike` 1 and `commentCount` 1. That verifies that the taps reach the server and are kept, not only that the buttons are drawn. The counts assume the fake server starts this post with no like and no comments, which probably holds for the seeded data but still needs a look.

To send the comment I reuse the helper that types into the input dialog and presses send. It currently takes a `MomentFragment`, but it only uses `childFragmentManager` to find the `ChatInputDialogFragment`. So I widen its parameter to a plain `androidx.fragment.app.Fragment`, and the recommend fragment can use it too. I call it fully qualified rather than adding an import.

The main edge case is ambiguity. Other cards may show Like or Comment too, so the helper requires the node to be both inside this post's card rect and below its text. The Like tap must also register before the Comment tap, but both are asserted through `tap`'s return value. The class doc comment gets updated to mention the text-only post.